In DependencyProvider, the null check on `app` ("currentApp") goes through a different utility than the checks beside it. All the other arguments use the same `j.e` helper. The check should match its neighbours so failures behave the same way. The now-unneeded import should be dropped.

In the block that wires the device id providers, every argument is checked with `j.e(value, "name")`: `sharedStorage`, `idProvider`, and so on. The exception is `app`, which goes through `EnumUtils.checkNotNull(app, "currentApp")`. That helper lives in a util class whose name suggests enum handling, so it is an odd place for a plain null check. Its exception type and message format may differ from `j.e`, but I would need to look at it to be sure. I'll switch the call to `j.e(app, "currentApp")` so all three checks in this block are the same. That was the only use of `util.EnumUtils` in this file, so the import goes too.

The comment about argument order stays as it is, and I'm not touching the order itself. Other callers of `EnumUtils.checkNotNull` probably exist elsewhere and need a separate look before the helper is removed. A test should pass a null app and check that the failure names "currentApp" the same way a null shared storage names "userSharedStorage".